When a lookup value is chosen in the lookup table popup, the form element handle property goes verbatim into JavaScript that runs in the opener window. The popup should only write back to handles that are plain element references, and otherwise produce no script.

Right now, on selection, the code escapes the selected key with StringUtils.escapeForJS. It then builds a script that takes top.document.expression_popupWin.opener and appends PROPERTY_FORM_ELEMENT_HANDLE directly after "opener.". The result is stored as PROPERTY_JS_AFTER_POST. The key is escaped but the handle is not, so any text in the handle becomes code.

Escaping the handle would not help, because it has to stay an expression. So I check its shape against a whitelist. Two shapes pass. One is a getElement('…') call. The other is a chain of word characters, dots and bracket indexes holding digits or single-quoted strings. Quoted parts may not contain a quote, a backslash or '<'. If the handle does not match, PROPERTY_JS_AFTER_POST is set to an empty string, so nothing runs. An empty handle still matches the second shape with zero repetitions and gives "opener.;", so that needs a look. Tests should show that dotted and indexed paths and getElement('id') still produce the script, and that handles with semicolons, parentheses, stray quotes or '<' produce an empty string.